Toast messages across the circle, personal, pay and health modules go through `ToastUtil2` via `show2`, while the shared tools package also has a `ToastUtil`. Having two toast utilities is confusing and makes behaviour harder to keep consistent. Every caller should use `ToastUtil`, and the messages, their timing and the flow around them should stay exactly as they are now.

Right now this activity imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2` in three callbacks. `onListLoaded` toasts "发布成功", dismisses the loading dialog and finishes. `onListMore` toasts "删除成功" and returns "back_delete" in an Intent. `onListRefreshed` toasts "修改成功" and returns "back_update". The same pattern appears in many other Kotlin and Java files, such as listeners, callbacks, VIP screens and `PayManager`. So this is a sweep across all of them, not a one-off fix. I'm keeping the method name `show2` and only changing the class, which means `ToastUtil` probably needs to expose a static `show2(String)` that Java callers can reach. I still need to check that, and also whether it behaves the same on background threads.

The edit here is small: swap the import, then the three call sites. The dialog dismissal, the intent extras and `finish()` stay exactly as they are. I also have to change every other user of `ToastUtil2` in the project, including modules I haven't opened yet. A project-wide search should come back empty before anyone removes the old class. Tests can't easily assert on toast text, so a build of every module is the main check. After that, tapping through publish, delete and update on this screen should confirm the same messages still appear.